BudgetDetailsFragment, like the other fragments in this package, overrides lifecycle methods with opaque names: A, L, and helpers q(), m() and Q(). Reading or changing the screen means guessing which lifecycle hook each one is. The fragment should read as a normal AndroidX fragment. It should use the standard view-creation callbacks, the view lifecycle owner for observing, the child fragment manager and requireContext(). The behaviour when budget details load, fail or are reloaded after a category is saved should stay the same.

Today the fragment overrides A(inflater, container) to inflate the layout into a SummaryCardBinding and L(view, savedInstanceState) to wire up the tabs. L also observes viewModel.details with e(q(), this::show), registers a CATEGORY_SAVED result listener through m(), and calls load. show() toasts errors using Q(). The names carry no meaning. From how they are used, A is probably onCreateView, but it lacks the Bundle parameter. L matches onViewCreated. e(q(), …) reads like LiveData.observe with the view lifecycle owner, m() probably returns the child fragment manager, and Q() probably returns a context. I'll rename to those standard calls, adding savedInstanceState to onCreateView so it overrides the real signature. The other fragments (Login, Dashboard, Transactions, DashboardTransactions) get the same mapping so they stay consistent. HiltFragment also needs a look to confirm it exposes these standard methods.

The bodies stay as they are. The isOpen and budgetId handling, the tab listener and the loading/error/success branches in show() are unchanged. I keep `this` as the owner for the CATEGORY_SAVED listener rather than switching to getViewLifecycleOwner(), which TransactionsFragment uses for its "refresh" listener. Changing it would alter when the listener is attached and detached, and this task is about naming only. A test should check three things: the fragment inflates fragment_budget_details, the details observer is bound to the view lifecycle so rotation doesn't add duplicate observers, and a CATEGORY_SAVED result on the child manager triggers viewModel.load with the same budgetId.